The generated location classes, such as IndustryCodeSearchPopup, ImportWizard_ArrayDiffPopup and the various Demo and Edit popups and pages, wrap every call to the LocationBase helper __newDestinationForLocation (and __newDestinationForLocationGroup) in an explicit cast to Destination. The casts add noise to every createDestination and push method and hide the real contract of the helper. We want these methods to return and chain on the helper's result directly, with no cast. Behaviour must not change: the same argument arrays, the same variant indexes and the same return types as today.

Right now each createDestination in IndustryCodeSearchPopup builds an argument array and calls LocationBase.__newDestinationForLocation with the class, the array and a variant index. It then casts the result to pcf.api.Destination before returning it. The push overloads repeat the same call and cast, then call push() on the cast value. The one-argument form passes a typekey.IndustryCodeType[] at index 0. The two- and three-argument forms pass a java.lang.Comparable[] at indexes 1 and 2. The comments say those indexes must stay as they are so the arguments bind to the right variant. The same cast pattern appears in ImportWizard_ArrayDiffPopup, the Demo pages, DataFlowMasks, DeclineReasonPopup and the hand-written Edit popups. The location-group variant, __newDestinationForLocationGroup, has it too.

The cast exists because callers treated the helper's result as something broader than Destination. Once the helper is typed to return Destination, every cast is redundant. Each call site can return the value as is, or call .push() or .drilldown() on it. I plan to rely on that: the methods declare pcf.api.Destination as their return type and will return the helper's result with no cast, so they only compile if the helper's declared return type is Destination or a subtype. I still need to check the helper declarations in LocationBase and make sure both the location and location-group helpers say so. Otherwise these files stop compiling.

I could keep the casts and just tidy their formatting, or add a small typed wrapper in each class. Neither helps. The casts are checked at run time and could fail only if the helper ever returned something else, and a wrapper would just move the cast somewhere else. Dropping the cast at every call site and letting the compiler check the type is simpler, and it matches what the other location classes are getting in the same sweep. In IndustryCodeSearchPopup I keep the outer parentheses around the call. That keeps the edit small and leaves the .push() chaining reading the same way.

Nothing about arguments changes. The array element types (IndustryCodeType[], Comparable[]) stay the same, as do the order of domain, referenceDate and previousIndustryCode and the indexes 0, 1 and 2. The existing comments about why Comparable is the element type and why each index must stay put remain correct and stay in place. The push methods still return pcf.api.Location from push(). Other generated and hand-written location classes probably use the same cast pattern. They need the same treatment, and any missed site will still compile but keep the noise.

A test should pin down that each createDestination overload still returns a Destination for the variant matching its argument count. The two- and three-argument forms must not bind to the wrong variant. push should keep returning a Location. Beyond that, the main check is that the whole project compiles. A compile failure would show that some helper declaration is not yet typed to return Destination.